The alphabetical list adapter says it is a SectionIndexer, but it does not keep that contract. getSections returns null, and the "section" values are raw letter char codes or -1, not indexes into a sections array. Anything that trusts the interface, such as a list's fast scroller, gets unusable data. The adapter should stop claiming to be a section indexer. Grouping headers and jumping to a letter must keep working as they do now.

SortAdapter implements SectionIndexer only in name. getSectionForPosition returns the char value of the row's first sort letter, or -1 when there is none. getPositionForSection scans for the first row whose letter matches that char and returns -1 if none does. getSections returns null. The framework reads a section as an index into the getSections array, so none of this fits, and a ListView with fast scroll on would get nonsense. What the code actually needs is a private helper that gives a row's group letter, so the catalog header can show. It also needs a public lookup from a letter to the first position, probably used by a letter sidebar.

I could fill in getSections with a real letter array and remap the indexes. That would change the meaning of getPositionForSection for every caller that passes a letter char. Dropping the interface is simpler. getSectionForPosition becomes private, and getPositionForSection stays public with the same char-based behaviour. I still need to check that nothing outside the adapter calls getSectionForPosition and that no code casts the adapter to SectionIndexer. A test should check that getPositionForSection returns the first index for a present letter and -1 for an absent one, and that rows with null or empty letters count as -1.